The search fragment behaves correctly, but the code is hard to read. In `refreshResults` the context is fetched twice under two names, and a single analytics instance is called `likeQuery`, which suggests a query it has nothing to do with. The list row variables carry a stray `0` suffix, as if more rows were planned. There are also needless `this.` qualifiers and a redundant `public` on `onCreate`. I want these cleaned up so the fragment reads clearly and follows normal Kotlin style, with no change at all to what users see or to what gets logged.

Right now `refreshResults` calls `requireContext()` once for `context` and again for `packageContext`, and `packageContext` is used only to get the `packageManager`. Both calls return the same fragment context, so the second variable adds nothing and makes a reader wonder whether a different package context was intended. I'll drop it and take `packageManager` from `context`.

Further down, the result and no-result rows are built with `header0` and `section0`. These live in separate `if` blocks and never coexist, so the `0` suffix means nothing. Plain `header` and `section` are clearer. The analytics object at the end is named `likeQuery` and its bundle `likeQueryParams`, which are misleading. Renaming them to `analytics` and `params` matches the name `onResume` already uses. The event name `view_search`, the `results` key and the value, which is the size of `orderedFilteredActivityList`, all stay exactly as they are, so the reported data does not change. The `this.` qualifiers on `requireActivity()` and `getString(...)` are redundant inside the fragment. `public override` on `onCreate` is also redundant, since in Kotlin an override keeps the visibility of the member it overrides, and `onCreate` is public in `Fragment`. I'm removing both.

I considered going further, for example pulling the row-building into a helper or sharing one analytics instance between `onResume` and `refreshResults`. That would change structure rather than just readability, and a pure rename pass is easier to review. The comments about the null package argument to `getActivityList` and about the no-results header stay where they are. The `adapter.size() == 0` check and the sort with `ActivityInfoComparator` are also untouched.

Every change is a local rename or a redundant modifier, so nothing outside the file needs updating. I should still confirm that no other `header`, `section`, `analytics` or `params` binding in the enclosing scope gets shadowed. There is no real edge case, because behavior is identical. A test, if one exists, should pin down three things: an empty result set produces one row with the no-results header, a non-empty set produces one sorted results row, and `view_search` is logged with the filtered count.